Several screens call the shared glass components by names the component file does not provide. Cards are called AppCard or Card, message screens MessageScreen, banners Callout, callout or calloutCard. Icon chips are IconBadge, iconBadge, IconTile or glassIcon, metric tiles StatCard or ActionButton, headers ScreenHeader, and the category colour lookup accentFor. Because these names don't resolve, those screens can't build or run. Each of these names should work with the same arguments as the existing component it means, so the screens render as intended without rewriting every call site.

Today GlassComponentsKt offers one entry point per component. glassCard draws the card and EmptyState draws the icon, title, message and optional action. StatusBanner draws the styled callout and TintedIcon the coloured icon chip. MetricTile shows a value with its label, sectionHeader draws a title with subtitle and trailing slot, and toPaletteColor maps an ExerciseCategory to an AccentColor. The screens that fail to build call the same components under other names. The components themselves are fine. Only the names the screens call are missing.

The narrowest fix is a set of thin public static forwarders in this class, one per expected name, each taking the argument list its target takes. That includes the Composer and the changed and defaults flags, passed through untouched so the target still decides which optional parameters were omitted. I'd rather do this than rename the components. Other callers already use the current names, and renaming would move the breakage elsewhere. Rewriting every screen's call site is far more churn than one block of aliases. The form parts probably need the same treatment: FormComponents is getting its own aliases for slider, button, chip and text-field names in the same way.

To keep each mapping in one place I chain the aliases. Card goes through AppCard, which calls glassCard. callout and calloutCard go through Callout, which calls StatusBanner. iconBadge, IconTile and glassIcon go through IconBadge, which calls TintedIcon. ActionButton goes through StatCard, which calls MetricTile. ScreenHeader, MessageScreen and accentFor call sectionHeader, EmptyState and toPaletteColor directly. A block comment lists which name belongs to which component. I need to check that the comment names the component each alias actually reaches. ActionButton landing on MetricTile with a value and label also deserves a second look against how the screens use it, since the name suggests a button.

Modifiers, the card's click lambda, content lambdas, icons, borders, padding and shapes arrive typed as Object. The screens pass them under differing static types, and the alias casts to whatever each target declares. Some of those targets use types with unclear names: c0.q_2 for the modifier, Q.p_2 for the composer, p0.f_2 for the icon, and Q_2 for the shape. glassCard takes androidx Modifier and Function0/Function3, and sectionHeader and EmptyState take androidx Modifier. I have to match each cast to the target's real signature or the call won't compile.

Edge cases follow from the casts. A null modifier, onClick or trailing slot passes straight through a cast, so a caller relying on defaults via the defaults bitmask still gets the target's default. An argument of the wrong runtime type would fail with a ClassCastException at the alias, not inside the component. That is acceptable because the screens are meant to pass the same values the targets expect. The Composer passed in is the androidx one and gets cast where the target wants the other composer type. That only holds if they are the same object at runtime, which I should confirm.

A test should call each alias and the target it names with identical arguments and composer state, and check that they emit the same nodes. It should do this once with all optional arguments supplied and once with the defaults flags set so the target fills them in. For accentFor, it should check that every ExerciseCategory gives the same AccentColor as toPaletteColor.